The app's Java packages use mixed-case names like com.obtetec.GetTaxi and its Menu subpackage, which breaks the Java convention of all-lowercase package names. Lowercase names are wanted across the codebase for consistency and to avoid path problems on case-insensitive file systems.

This file declares itself in com.obtetec.GetTaxi.Menu and imports ModuleActivity, OnTaskCompleted, R, UiHelper, DoComment2 and MtaxiButton from the capitalized GetTaxi tree. The goal is to rename GetTaxi to gettaxi and Menu to menu everywhere. The package line and those imports must switch to the lowercase forms, and the directory has to move to match, or the compiler rejects the declaration. Imports from com.obtetec.util stay as they are, since that package is already lowercase. The same edit applies to the other Menu classes, to dispatch and pay, and probably to every file under the old root.

A plain find-and-replace is the obvious approach, but it needs care. Folders that differ only in case are hard to rename on case-insensitive file systems, so the move may need two steps. R is imported from com.obtetec.gettaxi, so the build's namespace or applicationId probably has to change with it, and that still needs a look. The manifest, layout XML and reflective class names also need checking for old paths. The real test is a clean build, plus launching menu activities by their new names.